Getting the shared pixel-copy handler thread is awkward today. Callers have to pass a singleton instance into a static accessor just to reach a thread that is really process-wide state. Callers should be able to get the thread directly, the same way they already get the handler.

Right now PixelCopyThreads exposes a public static `instance`. `getHandlerThread` is static but takes that instance as `$this`, and it just forwards to a private `getThread()`. That method only reads the static `handlerThreadLazy`, so the instance is never really used. `getHandler()` is already a plain static that reads `handlerLazy`. The two accessors are inconsistent, and the only reason to keep the singleton is this odd parameter. I'll make `getHandlerThread()` a parameterless static that reads `handlerThreadLazy` directly, and drop the `instance` field. The constructor stays private, so nothing can build one. I'll also drop the redundant `final` on the static methods.

Removing `instance` breaks any caller that passes it. PixelCopyHandlerFactory does, so it needs to call `getHandlerThread().looper` instead. Other callers still need a search. The lazy, create-once behaviour stays the same. A test should check that repeated calls return the same HandlerThread, and that the factory's Handler uses that thread's looper.